The human skin address is written out separately for the red team, the blue team and both respawn paths, so changing it means editing four places and hoping none are missed. Ending a match also leaves the plugin thinking a game is still running. The skin should come from one shared value, and a game should register as over once it ends.

Today the red and blue loops in the start routine each pass a literal skin address to setGlobalSkin. The player listener's delayed respawn tasks repeat the same literal. I'll give the plugin a humanURL value alongside textureURL and use it in all four places. The listener reads it as plugin.humanURL from inside its async Runnable, so the field cannot be private. A config-driven value would be nicer, but a single field matches how textureURL is already handled and keeps this change small. Separately, the item check in the entity listener compares against Material.BRICK, which is the block. The held weapon is the clay brick item, so both team branches need Material.CLAY_BRICK, and the comment should name it too.

endTdm clears HUDs and restores players, but it never resets the on flag. Code that gates on a running match probably keeps acting after the game has finished. I'll set on to false first, so anything that checks the flag during cleanup already sees the match as over. A test should confirm that on is false after endTdm, that the start and respawn paths both apply humanURL, and that a clay brick hit takes away 10 health, floors at 0 and awards 10 money.